The per-game video list screen no longer lines up with the shared video-list code it builds on. The common "start playback on this row" entry point and the page counter it relies on now go by different names, so the screen's overrides and page checks point at the wrong things. The screen has to follow the shared names again. When playback starts on a row, the attached pause listener must still be told. The empty-page check and the page-merging logic should also be testable from the same package.

Right now VideoGameListFragment reads currentPage in three places: the request it sends through requestVideoGameList, the page-1 branch of isVideoListEmpty, and the page-1 branch of collectVideos. It also overrides autoPlay, which calls super and then notifies pauseListener. The shared base has moved on. VideoCenterListBase now implements resumeVideo, where it used to implement performPlayClick, and it does this by clicking the bottom bar's containerSecond. GameVideoFragment and UserVideoListFragment have made the same move to resumeVideo. Because of that, an autoPlay override here probably no longer hooks into the playback path. The paging value these methods should read is probably page.

I'll rename the override to resumeVideo and have it call super.resumeVideo. That way the base class's click still runs first, and pauseListener.pause() follows whenever the shared code starts a row. I'll keep the null check on pauseListener. I considered adding a separate hook next to the base method instead of overriding it. Overriding fits better, because it keeps the single entry point the other fragments already use. The counter becomes page in all three places, so the request and the page-1 logic always look at the same value. If they read different values, page 1 could be fetched but judged as a later page, and the by_score items would be dropped.

I'll also make isVideoListEmpty and collectVideos package-private, as the sibling fragments now do, so a test can call them directly. Tests should pin down the following. A null video_list counts as empty. On page 1, the list is empty only when both by_score and by_time are null or empty. On later pages only by_time counts. Page 1 places by_score items ahead of by_time items. Later pages return by_time unchanged, even when it is null. I still need to check that the paging field the base class exposes really is named page.